On Android 13 and later, the home screen's permission flow misbehaves. After the user denies the media permissions once, the app jumps straight to the "go to settings or exit" dialog, even though the system would still show its prompt. And when the user then grants video, image and audio access in settings but leaves notifications off, coming back to the app does not start the FFmpeg setup. Both should work. A first denial should lead to a fresh prompt on the next resume. Media access granted in settings should be enough for the setup to begin on the first return, whatever the notification setting.

In MainActivity's permission result handler, a denial is judged permanent when ActivityCompat.shouldShowRequestPermissionRationale returns false. That check is always made against WRITE_EXTERNAL_STORAGE. On Tiramisu the request is for the READ_MEDIA_* permissions (the request seems to carry four, probably including POST_NOTIFICATIONS), and WRITE_EXTERNAL_STORAGE is never asked for. So the rationale is false and the first denial already sets permissionDenied and shows the forced dialog. I will check the first permission actually requested, permissions[0], which here should be READ_MEDIA_VIDEO. That is why the test sets the rationale flag on that permission.

The return from settings has two problems. In onResume, returnedFromSettings is set from openedSettings only after the permission check has run. The first resume after settings therefore still sees permissionDenied && !returnedFromSettings and skips the recheck, so nothing happens until a second resume. I will move that assignment ahead of the SDK check. The existing duplicate `if (openedSettings)` at the end can stay, since it is harmless. Separately, the Tiramisu "all granted" branch currently also requires POST_NOTIFICATIONS. A user who grants only media access would stay stuck even after the ordering fix. Notifications are not needed for FFmpeg, so the granted check should look at video, audio and images only. I still need to look at the rest of that branch to make sure the request list and the FFmpeg start are consistent with this.

The test should pin down the whole path in one activity, driven through an ActivityController. First, a denial while the rationale is still true produces no dialog, and a pause/resume issues a new permission request; comparing the last requested permission with assertNotSame shows that. Second, a denial with the rationale false shows the dialog, and pressing its positive button leads to settings. After granting only the three READ_MEDIA permissions, a single pause/resume must set FfmpegLoader.context to the home activity. That single resume catches the ordering bug, and leaving notifications ungranted catches the over-strict check.